The view injectors in the app, including the one for RegisterInfoActivity, look up each view by calling `a(source, id)` on the ButterKnife `Finder`. That name does not say what it does and does not match the Finder lookup method the project means to use, `findById`, so these injectors probably do not build against it and are hard to read. Every lookup should go through `findById`, with the same ids, null checks, error messages, casts and listener wiring as today. That keeps screens like registration binding their fields and click handlers exactly as before.

Right now the RegisterInfoActivity injector binds each view the same way. It calls `finder.a(source, id)` with a raw numeric id. If the result is null it throws an IllegalStateException whose message names the id, the field and, where there is one, the method, and suggests '@Optional'. Otherwise it casts the view and stores it on the target, or wires a listener. The lookups cover `date_select`, `faculty_layout`, `radio_am`, `gh_time`, `phone`, `faculty_name`, `user_name`, `radio2`, `radio_pm`, `radio1`, `user_card` and `submit`. The first two, `date_select` and `faculty_layout`, also get listeners, and `submit` carries a method as well.

The trouble is the method name `a`. It is unclear, and it is not the lookup name I want these injectors to depend on. The Finder in ButterKnife exposes `findById(Object source, int id)` for exactly this job, so the call sites should say that. I still need to check the Finder definition this project compiles against to confirm its signature and that it returns a View or null in the same way. The null checks only make sense if a missing view still comes back as null and is not thrown from inside the finder.

I am keeping the change to a rename of the call. I could rewrite the injectors to call `findViewById` on the source directly, or to route through some helper. But the source is typed as Object so that the same injector works for an Activity, a View or a Dialog. Resolving the source is the Finder's job, and bypassing it would break that. Leaving the ids as literals, the messages word for word, the casts to RadioButton, TextView and EditText, and the listener anonymous classes untouched keeps behaviour the same. Only the lookup entry point changes.

On edge cases, the null branch must still fire before any cast, so a missing `submit` or `radio_am` still fails at injection with a clear message rather than as a ClassCastException or a later NullPointerException. Fields and method names in the messages stay as they are, so anyone searching logs sees the same text. I should also check the rest of this file for any remaining `finder.a` calls past the ones I am editing, since a single leftover would defeat the point.

The same pattern runs through the other `$$ViewInjector` classes. These include the contact adapters' header and title holders, the suifang and register-faculty list holders, the dialog, discomfort-picture and contact-search holders, AddPatientMainActivity and PaintActivity. They need the same rename. A few of them import `butterknife.ButterKnife$Finder`, and that import should become `butterknife.ButterKnife.Finder`. Their parameter types still spell `ButterKnife$Finder`, which probably needs a separate look. Other injectors I am not touching here may still call `a`, and I should search for them.

A test should inject into a RegisterInfoActivity-like target through a Finder stub that records calls. It should check that every id goes through `findById` and that each field ends up holding the returned view. It should also check that clicking `date_select` and `faculty_layout` invokes `date_select` and `getFaculty`. Then, for at least one id such as 2131296274, the stub should return null, and the test should assert that an IllegalStateException is thrown with the existing message text for 'submit'.